Paging through other users' profiles can get stuck or skip entries. If a page request fails, that direction never loads again until the screen is reopened. If a response comes back with fewer profiles than requested, the loaded-edge position still moves forward, so those slots are never fetched. Both directions should recover after a failed or short response and retry from where they last really loaded.

Each paging direction is guarded by a busy flag, isUpperLoading or isLowerLoading. When the flag is set, a new request is skipped. Today only the success callback clears the flag. onFailure shows the error dialog and closes the lock loading, but it leaves the flag set, so one network error blocks that direction for good. The success path also has a problem. parseProfileEntitys runs only when profile_entity_list.size() equals count, yet upperPosition_ (start + count - 1) and lowerPosition_ (start - count + 1) move forward regardless. A short response therefore marks positions as loaded when nothing was stored.

I'll clear the matching flag at the top of onFailure, chosen by type, before the dialog shows. I'll also move each position only when the size equals count, the same condition that guards parsing, while still clearing the flag either way. I could drop the size check and store partial lists instead, but the rest of the code probably expects full pages. Gating only the bounds keeps the behaviour in one place. The comments that say the flag clears on success and that the bounds advance either way need rewording to match. Tests should cover three cases: after a failure, the next request in that direction is sent. After a short response, the positions are unchanged and the same range is requested again. After a full response, they advance as before.